Two product detail screens go wrong after a refresh or in less common setups, and the test suite does not cover either. A card unlocked since the screen opened keeps showing its old locked status after a refresh. When the card's view is rebuilt while the screen stays, each token broadcast re-reads Android Pay tokens once more than it should. A loan the bank gives no recipient for cannot be paid from another bank's card. That payment link should also carry its prefill data in a form the payment page can decode. These cases need fixing and tests that hold them.

In the card detail fragment, `updateStatusView` returns early when the status is null or `Card.Status.WORK`, and it touches neither `statusText` nor `statusImage`. That is harmless on a first view, which presumably starts with them hidden. But once a locked card has shown its status, a refresh that brings back WORK leaves the old text and icon in place. So the early return has to hide both views before it returns, not just skip the styling.

The token receiver has a related problem. The view setup creates a new `AndroidTokenReceiver` and registers it every time the view is built, but it never unregisters the previous one. After a detach and re-attach of the same fragment, two receivers listen, and each broadcast re-reads the tokens twice. I could move the registration into a lifecycle point tied to the fragment rather than the view. The smaller change is to unregister any existing `tokenReceiver` from the `LocalBroadcastManager` just before replacing it, which keeps the registration where the comments already explain it.

On the loan side, `getDpLoanRepaymentUrl` reads `loan.recipient.name` directly. A loan without a recipient probably fails there, so the payee has to become optional, and the prefill should simply leave out `payee` when there is none. That method also appends the raw JSON after the prefill prefix. Braces, quotes and spaces in that JSON make the URL unreliable, so I URL-encode the JSON string and update the doc comment to say the JSON is encoded.

While in these screens, I'm fixing the same kind of stale state elsewhere. The deposit interest amount should hide when there is nothing to show. The SMS informing screen should restore the done icon and clear the grey tint when the plan informs again. The product actions adapter should clear a reused holder's click listener when the item has no `idForClick`.

For the card test, I set card 11 to LOCKED on the bank server and fetch it through `GetFinancesRequest`. I open the detail and check that `status_card_text` is visible. Then I switch the card to WORK, call `onRefresh`, and wait for the status to become GONE. For the receiver, I count calls to `json/getAndroidPayCardTokens` and send the `tpchcal` broadcast. I wait for at least one read, then sleep briefly so any extra reads arrive. Screens left over from earlier tests may still listen, so I can't assert an exact count. Instead I compare the count before and after a detach/attach of the fragment and require the two to be equal.

For the loan test, I edit the stored `selected_bank` settings to allow DP credit pay with org id 7, a pay URL, `displayNumber` as the account parameter, and client data allowed. I copy loan 31 through a parcel, drop `recipient` from its JSON, and open its detail. Tapping `pay_from_another_bank_card` in `details_actions` should open `DpLoanWebViewFragment`. Its `url` argument should start with the base, then `/7?prefill=`. After decoding the prefill, `account` should equal the loan's display number and there should be no `payee` key. This pins down both the optional recipient and the encoding.